The cache page's "立即巡检并清理" test calls the maintenance pass directly and checks only the returned counts. It never goes through the button's real path, so it misses whether the pass runs off the main thread, whether the page's last-run time updates, and whether the user sees a toast saying what was removed. The test should drive the tap the way the page does and check those visible results.

Right now CacheMaintenanceTest runs DatabaseAccess.runMaintenance on an io executor and asserts that the report removed one cover and one WebDAV cache entry. That checks the core pass but skips the screen's wiring. The button goes through ActionRunner action 1. That dispatches to the IO block, which runs runMaintenance and hands the report to a BackgroundWorkCoroutine on the main thread. That coroutine refreshes three states and toasts the removal counts. If any link in that chain breaks, the test stays green anyway. I'll construct ActionRunner with MainScope, the app context, and three state holders built through p1.t_2.t(0L). The third one is the last-run state. Its argument order follows what the IO block expects: context, two cache-size states, last cleanup time. The order of the first two sizes is probably cover then media cache, but I'll check that.

Then I'll idle with idleUntil until the last-run value becomes a Long above 0L. That is the signal the main-thread half finished. After that, I check the latest toast. Since the database is shared across tests in the JVM, other rows may add to earlier counts, so I match only the tail ending with "、封面1、WebDAV缓存1）" rather than the full text. The existing assertions that the live song's favorites, recents and cover survive stay as they are. This needs imports for ActionRunner, idleUntil and ShadowToast.